The event-bus calls across the app go through a two-step `LiveEventBus.get().with(key, type)` form that no longer fits the event-bus API we target. The login-with-code screen also depends on an old login view interface. Both should move to the current forms so the app builds, and WeChat auth, month-picker and member-info events keep reaching their subscribers.

Every producer and consumer gets its channel through `LiveEventBus.get().with(key, type)`. That covers `WXEntryActivity` posting "wx_auth_to_login" to this activity, the date picker posting to "transaction_record_query_month", `SessionManager` posting "update_user_member_info", and `ChatLinkHelper` posting "red_records". The event-bus API we target probably takes the key and type directly in `get(key, type)`. I could add a wrapper helper to hide the difference, but that adds a layer for nothing, so I will rewrite each call site in place. Each key string and bean class must stay exactly as it is on both sides, or events silently stop arriving. The picker's key is a runtime `type` variable, not a literal. Lifecycle-bound `observe(this, ...)` stays as it is.

In this activity, the anonymous login view switches from `CodeLoginView` to `app.view.LoginView2`. Its overrides, like `checkNetWork`, must still match, and I still need to check that `CodeLoginPresenter` accepts the new type. A test should check that a WeChat cancel, deny or ok response posted from `WXEntryActivity` reaches `handleWechatResponse`. It should also check that a month picked in the picker updates both `WalletActivity` and `RecordFragment`.